Page timestamps in the no-title, no-empty activity (the created time in onCreate and the first-appear time in onResume) are read from the config's current-time getter. The rest of the SDK is moving to server time for cache expiry and performance timing. These page timestamps should use the same server clock so that all durations and comparisons stay consistent.

Today the activity stamps createdTime in onCreate and, only the first time appearTime is still non-positive, stamps appearTime in onResume. Both use WatlasContext.getConfig().getCurrentTime(). Other places across the project read time through several differently named getters: currentTimeMillis, now and getCurrentTime. Those are being brought together onto getServerTime. The launch time written by the navigator and the performance marks measured against it will come from that clock. If this activity keeps its own clock, its created and appeared values could drift from those baselines.

The fix is to swap both calls to getServerTime. I am not adding a local conversion, because the config should stay the single source of time. The appearTime <= 0 guard stays as it is, so only the first resume is recorded. A test should pin down that createdTime and appearTime both match the config's server time, and that a second onResume leaves appearTime unchanged.